The view-binding code in OmrResultFragment and in several sibling list fragments casts every binding field back to its own type before using it. Examples are RecyclerView on recyclerView and NoDataBinding on noData. The binding fields already have those types, so the casts add noise and hide what the code actually does. They also make refactors harder, because a mistaken type would be masked rather than caught by the compiler. The goal is to read the binding fields directly. The fragments must keep exactly the same behaviour: list setup, paging, and the empty-state display.

In onViewCreated, OmrResultFragment wraps each access in a cast. This covers the RecyclerView calls for visibility, layout manager, adapter and scroll listener, and the NoDataBinding calls for getRoot(). When attempts is non-empty, the list is shown and the no-data view is hidden. When it is empty, the reverse happens and the text is set to "Empty!". Nothing about this logic needs to change. The casts are redundant because the generated binding already declares these fields with the right types. Removing them leaves the calls doing the same thing.

I'm doing this by dropping the casts and calling methods directly on binding.recyclerView and binding.noData. That is better than introducing local variables, which would add names and no clarity. I'm leaving the outer TextView cast on noData's text field for now. I haven't confirmed that the field is declared as a TextView in NoDataBinding, and a mistaken removal would fail to compile. That cast probably deserves a look later. The same edit applies across the related fragments: FolderFreeCoursesFragment, JobNotificationFragment and CourseListFragment. Each has the same pattern on its list, and some also on a swipe refresh, an empty state or a ViewModelProvider result. I should check the remaining casts across the project for consistency.

No edge cases change, because no control flow moves. Compilation is the main check, since it proves the field types match. Beyond that, a test should confirm two things. An empty attempts list shows the no-data view with "Empty!" and hides the list. A non-empty list shows the RecyclerView with the adapter attached and the no-data view gone.